Several Kotlin files import kotlinx.coroutines.flow.StateFlow under an unclear alias, such as j0_2 in one place and AnnexStateFlow in another. This hides the real type and makes signatures harder to read. Each file should refer to StateFlow by its real name instead.

AccountRepository imports StateFlow under the alias j0_2 and types its annexStateFlow constructor parameter as j0_2<*>. TokenCredentialsInterceptor uses the same alias for its credentialsFlow property. StatusWidgetProvider and PlugWidgetProvider use AnnexStateFlow for their lateinit credentials. These names are unclear, and they differ from file to file for the same type. A reader has to check the import before knowing that a parameter is just a StateFlow. I'll switch every one of these imports to a plain import and write StateFlow at each use. I prefer that to keeping one shared alias, because an alias adds nothing when there is no name clash.

This is a rename at compile time only. Types, star projections and the order of constructor parameters stay as they are, so callers and behaviour don't change. The risk is a file that already has something else named StateFlow. That would clash, so I still need to check each file I touch. I also need to search the rest of the project for leftover uses of j0_2 or AnnexStateFlow. A clean build is the main check, and no new behavioural test is needed.